The team-structure screen still builds its department list from the old MineTeamPartAdapter under the view package. The adapter now lives in the mine module's adapter package as DepartmentAdapter, so TeamPartViewHolder should use it to stay in step with the renamed presenter and API calls and keep compiling.

TeamPartViewHolder.onBind builds a new MineTeamPartAdapter on every bind. It passes context2, data.getData() cast to a raw List, and data.getDynamicClick(), sets the adapter on partRecycler, and scrolls to the last position. Alongside this, the presenter's API methods are being renamed (getSonDeparts to getSubDeparts, searchTeamMembers to searchMyTeam, getTeamAnalysis to getTeamStructure), and the department adapter is being moved and renamed. With that move the old import stops resolving, so this holder needs the new import and the new type.

I am keeping the change small: swap the import and the constructed type, and keep the same three constructor arguments. I assume DepartmentAdapter has the same constructor signature, but I still need to check it. The local variable name mineTeamPartAdapter can stay because it is only used inside this method. I will leave the per-bind rebuild and the unchecked List cast alone. Any other references to MineTeamPartAdapter elsewhere in the project still need a search. A test should confirm that the bound RecyclerView holds a DepartmentAdapter and is scrolled to getItemCount() - 1.